The string helper used for empty/null checks and string comparison is named StringUtils3, an unclear name that says nothing about its role. Call sites across the codebase, including SipMessageSession, should use one clearly named StringUtils so the code is easier to read and maintain.

SipMessageSession calls StringUtils3.isEmptyOrNull in three places. getSessionName uses it to decide when to call refreshSessionName. The contact lookup uses it to choose between getBuddyByJid and, later, between getCachedBuddyMetaInfo by jid and getBuddyMetaInfoByNumber. The numeric suffix in the name suggests nothing specific, and the other call sites use the same class for isEmptyOrNull and isSameString. So the cleanest fix is a plain rename of the helper class to StringUtils, with every caller updated. That is better than adding a second wrapper class beside it.

Behaviour must not change. The calls keep the same arguments and the same negations, so the lazy refresh in getSessionName and the jid-then-number lookup order stay as they are. Every import and reference to us.zoom.proguard.StringUtils3 has to move, including ZoomMessengerProvider, PbxNotificationHelper and the message views. It is probably worth checking that no other StringUtils is already imported in those files, since the names could clash. A compile of the whole project is the main check, plus a test that isEmptyOrNull treats both null and "" as empty.